The Parcelable code across the model classes uses throwaway names for the same things: the local boolean arrays are called `b` or `myBoolean`, and the flags argument of `writeToParcel` is called `i`. This makes the parcel code hard to read and review. A consistent, descriptive naming is wanted, with no change in behavior.

In this class the Parcel constructor makes a five-element boolean array, fills it with `readBooleanArray`, and passes each index to a setter, in the order that `writeToParcel` writes them. Other Parcelable classes do the same thing, but some call the array `b` and others `myBoolean`. Every `writeToParcel` names its int parameter `i`, which hides the fact that it holds the Parcelable write flags. Since the array is a set of flags, I am renaming it `flags` in each constructor and renaming the int parameter `flags` in each `writeToParcel`, so all the models read alike.

This is a pure rename. The array size, the index order, and the read/write sequence all stay the same, so the parcel format is unchanged and existing round-trip behavior holds. The comment about nulls throwing on unboxing also still applies. I also need to look through the remaining Parcelable classes for the same leftover names. No new test is needed, though a parcel round-trip check would confirm that nothing shifted.